After a user refuses camera, microphone or storage access once, the camera screen only shows a "permission is needed" toast and never asks again, so the user is stuck unless the caller requests a second time. The rationale toast should still explain why access is needed, but the permission request should always follow, so a refusal can be reversed.

Right now requestCameraPermissions checks shouldShowRequestPermissionRationale for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. If any of them is true, it shows the long toast and requests nothing. Only in the else branch does it call ActivityCompat.requestPermissions with request code 9222. So after one denial the rationale flag turns on, and every later call just shows the toast. The activity never gets an onRequestPermissionsResult for 9222, and the existing comment admits the caller has to ask again. I keep the toast as the explanation and move the requestPermissions call out of the else, so it always runs. I also update the comment to match. A dialog that waits for acknowledgement before requesting would be nicer, but it would be a larger change for the callers. The toast is non-blocking, so the system prompt simply shows up alongside it.

If the user has chosen "don't ask again", the request still goes out and the system probably returns a denial right away. The existing open-settings helper below probably covers that case. The test should set the rationale flag for CAMERA, start VideoCaptureActivity, and assert that the last requested permission carries request code 9222.